The past food orders screen and its tests do not make sure a user sees only their own orders. Today the backend stub's orders all belong to one user, and requests go out without the signed-in user's identity. "My orders" should list only the signed-in user's orders, newest first, and never another user's. This matters because leaking other people's orders is a real defect.

PastOrdersTest seeds three orders for "u1" and asks the marketplace network module's OrderService for past orders over a plain OkHttpClient. Since every order belongs to the same user and no Authorization header is sent, the test cannot tell "my orders" apart from "all orders". The backend side probably needs to filter by the caller, and that still needs a look. The test has to say who is calling.

I'll add an order for "u2" that is the newest, at 4_000L, so that a missing filter would put it at the top. I'll issue a JWT for "u1" from server.state.jwt, valid for 3600 seconds from now, and attach it as a Bearer header through an OkHttpClient interceptor. I prefer this to a real sign-in flow because it keeps the test small. The test should pin down that "m-103" is absent and that u1's orders still come back in time order, newest first. In the launcher test, the order is keyed to the signed-in account's userId rather than "app". An order for another user is added there too, and I will check that "Orchard Curry Leaf" is not listed.